The tab navigators extend and return opaque single-letter types such as sc.a_2, sc.c and sc.d. These give no hint of what they are, so the code is hard to read and maintain. The navigators should refer to the MagicIndicator library's real, descriptive type names, with behaviour left unchanged.

ReleaseCommonNavigator subclasses sc.a_2. Its getIndicator returns sc.c? and builds a ReleaseLinePagerIndicator. Its getTitleView returns sc.d? and builds a DraftTransitionPagerTitleView. Those names are unclear. The way they are used, as adapter, indicator and title view, probably matches MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the buildins.commonnavigator.abs package. So I point the supertype and both return types at those fully qualified names. The method bodies and the nullable return types stay as they are.

The same pattern appears in HomeTagCommonNavigator, both RankCommonNavigator classes, and the activities that build anonymous adapters. Those activities also need their imports switched. Where qc.c.a(indicator, pager) shows up, it becomes ViewPagerHelper.bind. Other users of the sc names still need a search. The main risk is a signature mismatch: the overrides have to match the library's own parameter and return types. A compile plus a quick check that the tabs still render and switch pages should cover it.